The shared callback class that routes many UI call sites by a kind value casts its incoming argument to types that do not match what the UI toolkit actually delivers. Those are a local text substitution, annotated text, text layout, offset, option item and a "network monitor" type. Text substitution toggling, overflow detection, browse option selection and position/coordinate capture therefore either fail to build or would throw cast errors at runtime. Every branch should accept the real Compose value for its call site and store the right thing in its state, with behaviour otherwise unchanged.

Today `ActionHandler.invoke` switches on a kind and, for most branches, casts `obj` to some type before writing to a `MutableState`. Several of those casts name types that do not match the callbacks feeding them. Case 2 expects a `TextSubstitution` and reads `isShowingSubstitution`, `substitution` and `original` as fields. Case 13 expects a `TextLayout` and calls `isOverflowing()`. Case 8 expects an `OptionItem`. Cases 15, 16 and the default branch all cast to `NetworkMonitor`. Compose hands these lambdas a `TextSubstitutionValue`, an `AnnotatedString`, a `TextLayoutResult` and `LayoutCoordinates`, so any of these casts would throw the moment the callback fires.

The fix is to type each branch against the value its call site really supplies. Case 2 becomes a `TextAnnotatedStringNode.TextSubstitutionValue`, read through its Kotlin property getters (`isShowingSubstitution()`, `getSubstitution()`, `getOriginal()`), and stores an `AnnotatedString`. The substitution-when-active, original-otherwise choice stays exactly as it is. Case 13 uses `TextLayoutResult.getHasVisualOverflow()`, which is the toolkit's notion of "text overflowed". I keep the boxed `Boolean.valueOf` so the state's value type does not shift. Case 8 becomes the app's own `BrowseOption`, which is probably what the browse chooser emits. Cases 15, 16 and the default become `LayoutCoordinates`, since those are `onGloballyPositioned`-style captures. `Offset` also moves to the Compose geometry package.

I could try to make the old local types wrap or convert the Compose values. That would add a translation layer to a class that is only a dispatcher, and every call site would still pass the Compose object anyway. Swapping the cast targets keeps each branch a one-line store. The default branch deserves attention: any kind outside the handled range falls there and assumes `LayoutCoordinates`, so a wrong kind at a call site surfaces as a cast error rather than silent misbehaviour. Case 17 clears state regardless of argument and needs no change. The same sweep probably touches other helpers that referenced old locations, such as the delete dialog now taking its icon from `ChapterUtils`. Imports of the removed types elsewhere still need a look.

Tests should pin case 2 with both `isShowingSubstitution` true and false and check which `AnnotatedString` lands in state. They should check case 13 against a layout result with and without visual overflow. They should also confirm that cases 15, 16 and the default store the exact `LayoutCoordinates` instance passed and return `Unit`.